The suggestion dropdown adapter no longer fits the rest of the app. The project is moving its number and text helpers into one shared app-level class, and it builds against the Android support library annotations instead of AndroidX. This adapter still imports the AndroidX annotations and the old phone-utilities helper, so it breaks the build. It should compile against the same setup as everything else. Suggestion filtering and delete-button visibility must behave exactly as they do now.

The adapter filters suggestions by digits. When there is a constraint, it runs both the constraint and each item through `extractDigits` and keeps the items whose cleaned text starts with the cleaned key. In `getView` it runs the number through `normalizeText` and shows the delete button only when `isAllDigits` holds. Otherwise the button keeps its space but is hidden. All three helpers come from `PhoneUtils`, and the `NonNull`/`Nullable` annotations come from AndroidX. Other classes such as `addNew` and `DeviceIdentity` are moving these calls onto the new `AppPrefs` class, which also holds the shared settings cache and refresh flags. They are also switching to `toast.ToastHelper`. This file has to follow, or it will fail to compile once `PhoneUtils` probably goes away.

I'm only repointing imports and call sites, not changing logic. I also don't want to wrap the old helper, because that would leave two homes for the same code. What I still need to check is that `AppPrefs.extractDigits`, `normalizeText` and `isAllDigits` keep the same semantics, including how they treat non-ASCII digits and null or empty input. I also need to confirm that the support annotations are on the build path. A test should pin three things: the digit-prefix filtering for mixed input like "077-123", the delete button showing for all-digit entries, and the delete button hidden for entries with letters.